The calls in TableWriter that show the overwrite confirmation, the export-success notice and the export-failure errors pass bare integer codes for dialog kind and message type. They also compare the answer against a literal 11 to detect confirmation. Nobody can tell from reading the code what 9, 4, 3, 2 or 11 mean, and a mistyped number would quietly show the wrong dialog. The calls should say what they mean, with no change in behaviour.

Today, when the target CSV/XLS file already exists, TableWriter calls Dialogs.askChoiceWithOptions with 9 and 4 and only saves when the result equals 11. After a successful save it calls showMessageWithType with 3. All three failure paths, the explicit else branch and the two catch blocks, pass 2. The numbers match what other classes use for the same purposes. GBTT uses 9/4 for an overwrite warning and LayerInfrastruttura uses 9/4 for file-opening warnings; several places use 2 for errors, and LayerInfrastruttura uses 3 for a save notice. So the meaning is a shared convention held in people's heads rather than in the code. Dialogs already exposes named constants for these: OK_CANCEL_OPTION_TYPE, WARNING_MESSAGE_TYPE, OK_RESULT, INFORMATION_MESSAGE_TYPE and ERROR_MESSAGE_TYPE.

I'll swap each literal for the matching constant instead of adding local constants in TableWriter. Local copies would bring back the very duplication that lets the codes drift. I'm assuming each constant keeps the numeric value of the literal it replaces. That is worth confirming in Dialogs, because otherwise the OK_RESULT comparison would silently stop saving files. The other callers are being moved to the same constants. A test should check that confirming the overwrite still writes the file and shows the information message, that cancelling writes nothing, and that a thrown exception still produces the error dialog.